The full-width plat-coin game search bottom sheet declares its page request with an unclear type name, `iiIIi`, and transforms search results with an equally unclear operator, `i1iiilll`. Nobody reading the dialog can tell what it returns. The page request should be expressed with RxJava's `Observable` and its ordinary `map`, matching the other list screens.

Right now `requestPage` returns `iiIIi<DataResp<PageEntity<GameItemEntity>>>`. When `searchKeyword` is empty it delegates to `fetchPlatCoinGames(page)`. Otherwise it calls `searchGames` with `supportSmc = "1"` and `supportPlatCoin = "1"` and reshapes each response through `i1iiilll` into a `DataResp` carrying `msg`, `status` and a `PageEntity` built from `list` and `has_more`. The behaviour is fine; only the names hide it. The fix is to import `io.reactivex.Observable`, use it as the return type and use `.map` for the reshaping. I could keep the unclear name behind a typealias, but that would leave the confusion in place.

This override has to stay compatible with the abstract `requestPage` in `BaseListDialog` and with the return types of `fetchPlatCoinGames` and `searchGames`. Those still need a look. The same swap is going into sibling fragments and activities, so the base declarations probably move too. A test should cover three things: an empty keyword routes to `fetchPlatCoinGames`; a non-empty keyword passes both "1" filters; and the mapped page keeps `list`, `has_more`, `msg` and `status` unchanged.